The Robolectric UI tests each enumerate the app's windows (activity, dialogs, popups, sheets) by reflecting into the private internals of the Android window manager. Every test class carries its own copy of this code. Window listing should come from one shared place that every test uses the same way, so it no longer depends on a private field.

In ReviewsTest, windows() calls WindowManagerGlobal.getInstance through Robolectric's ReflectionHelpers. It then reads the private mViews field, copies the list, and drops everything before the activity's decor view. JournalTest, MainScreenTest and FinanceTest each repeat their own variant of this, reading mViews through plain java reflection. The harness (AppRun) is gaining a windows() helper, which I will call as app.windows(). It goes through the public getWindowViews method instead of the private field and returns a copy of the list, in the order the windows were added.

So here windows() shrinks to app.windows() with the same dropWhile on app.activity.window.decorView. That means roots() still sees the activity's window and whatever was added after it. The ReflectionHelpers import becomes unused and goes. The other test classes need the same swap. A test should confirm that Compose content in a dialog or popup is still found, and that the activity's own window stays first in the list.